The DNS settings screens hold their texts in an old shared strings type, while the composition local provides a per-language set, English or Brazilian Portuguese. The DNS server list content should hold that same set, so labels come from the chosen language consistently.

Right now DnsListContent stores and accepts a localization.Strings alongside the list model, the blocked flag and the toggle, remove and add callbacks. The settings UI reads its strings from DnsStrings.local and casts the result to LocalizedStrings. So the list content's field type doesn't match what the screen actually provides. I'm retyping the strings field and the constructor parameter as app.localization.DnsStrings, the class that carries every UI text plus its language tag. I'm not keeping the old type behind a cast, because a cast would hide mismatches instead of catching them at compile time. The rest of the constructor and its argument order stay the same.

The same retyping has to happen in DnsBlockCard, including its local labels variable. It also has to happen in AddDnsButton, whose field changes but whose constructor parameter still says Strings and needs a look. The Kotlin casts in SettingsUi need the same treatment, and so does a typed LocalStrings accessor. A test should pin down that LocalizedStrings.forLanguage returns English only for the tag "en" in any case. Every other tag, including "en-US" and the empty string, should fall back to pt-BR. The test should also check a few texts in each language.